The composition lambdas and callbacks in this code implement local function interfaces (BinaryFunction, Dispatcher, Callback) and return local unit objects (yk4.a, VoidResult.INSTANCE). The Kotlin runtime already provides standard types for this: Function0, Function1, Function2 and kotlin.Unit. Because the code uses its own types, it cannot pass its lambdas to or from code that expects the standard Kotlin function types. A caller also cannot check a result against Unit.INSTANCE. The lambdas should implement the standard Kotlin function interfaces and return Unit.INSTANCE as their no-value result, and the tests should check that.

Right now ComposeLambda implements BinaryFunction and picks a body through its kind byte. The kinds that return nothing return yk4.a, and the source-lambda constructor returns it as well. Kinds 3 and 4 cast their second argument to Dispatcher and hand it to the view's update or release block. The arrow cases cast the remembered DirectionLambda to Dispatcher before passing it to ConfigExtensions.transform. ActionInvoker, ActionLambda and ReleaseDescriptionContent use the same local types, and ActionInvoker returns VoidResult.INSTANCE. Each of these is a home-made copy of the standard arity-0, 1 and 2 function interfaces and of Unit.

I could keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept, and yk4.a would still not be identical to Unit.INSTANCE. The cleaner route is to implement Function0, Function1 and Function2 directly, use them for casts and field types, and return Unit.INSTANCE. The names yk4 and VoidResult are unclear, and nothing should depend on them afterwards. Any callers elsewhere that still reference them need a look.

The edge cases are the casts. The remembered blocks, DirectionLambda, AlphaBlock, StateBlock and PlaceholderAlphaBlock, are now cast to Function1, so each of them has to implement Function1 or the cast throws ClassCastException at composition time. ActionLambda's slots follow the same rule: the second slot becomes a Function0 in case 0. Whatever code builds those slots must pass matching objects. The setters setUpdateBlock and setReleaseBlock, ConfigExtensions.transform, Layers.withLayer, TextBlocks.render and Runner.run have to accept the new parameter types too, so their signatures need checking and probably changing. Raw types keep the Java casts simple, and I do not add generic parameters in this pass.

In the ComposeLambdaTest, the kind helper now returns Function2, and the content lambdas are Function2. The release and update blocks become Function1, including the method-reference cast for updated::add. The null-source invocation is asserted same as Unit.INSTANCE rather than yk4.a, which pins down the unit identity. The existing assertions on kind 9 phase checks, RTL arrow mirroring across recomposition, and the account icon being built once should keep passing unchanged. That shows the bodies behave the same after the type change.